The runtime version checks in this dialog compare Build.VERSION.SDK_INT against bare numbers like 23. The same happens across the app's other dialogs and the Bluetooth scanner, where 16, 18 and 21 also appear. A reader has to remember which Android release each number means. The checks should state the release they gate by its named version code, consistently across the codebase. Behaviour must stay exactly the same, so nobody misreads or mistypes a threshold later.

Two permission gates in this dialog use a literal 23. One is on enabling SMS when the box is checked. The other is on opening the contact search. Each compares Build.VERSION.SDK_INT with `>= 23` before calling PermissionChecker.checkSelfPermission for SEND_SMS or READ_CONTACTS. The comments already say "API 23 and above", so the number is only readable thanks to the prose next to it.

I'm replacing the literal with Build.VERSION_CODES.M. That constant is 23, so the comparison stays `>=` against the same value and every branch behaves as before. On 23 and up we still check the permission and show the grant prompt. Below 23 we still skip straight through. I'm keeping the comments because they explain the reset-the-box and no-dialog-opens behaviour, not just the version.

I could add a helper such as an isMarshmallowOrLater method. But the other call sites test different thresholds, and the named constants already read clearly inline, so a wrapper adds indirection for little gain. The same substitution goes into the contacts search dialog (M), the dialog factory's setBackground branches (JELLY_BEAN for 16), and the Bluetooth scanner (JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23). Each mapping must match the literal exactly. There is no behaviour to test beyond a build and a quick check that the permission prompts still appear on 23+.